The profile loader and the boot sequence in the game state machine use names that no longer match what the data means or what the rest of the code calls it. The record's fields are really the last car, credits, a cached highscore, two "tip shown" flags, extras unlocked, cheat used and bonus car awarded, not sound, vibration or race stats. The score-sync checks read like button presses but are really community and readiness checks. Align the names with their real meaning across the loader, saver and boot steps, without changing the 647-byte save format, so existing saves still load.

Right now the loader in GameStateMachine walks the saved byte record with a cursor it calls writePos. It skips the leading version byte, reads three ints into bestTime, bestLaps and totalRaces, reads five shorts as booleans into soundOn, vibrateOn, hintsOn, hardMode and fastStart, then reads the per-track arrays and 24 raw slot bytes into Slot.value. It finishes by asserting the cursor sits at 647. Profile is being renamed in step: its cursor field is x, and its saver writes the same values in the same order under names that say what they hold. Those names are lastCar, credits, cachedHighscore, shareTipShown, statsTipShown, extrasUnlocked, cheatUsed and bonusCarAwarded. The reward slots become RewardSlot with a flags byte, and the tracker reaches its owner through app.

The cause is naming drift, not a logic fault in the read order. The old names tell a reader this record holds audio settings and lap records, which leads them to the wrong code when chasing a bug. The cameraController is a ScoreSync. Its checks at state 3 are about whether the player is in the CNG or SPR community, not about confirm or skip keys. Its readiness flag gates both text entry at state 7 and the extra menu entry at state 10 and above.

I'm keeping this a pure rename in the loader. Every readInt and readShort stays in place and in order, and the 24 slot bytes are still read through rewardtracker.app.audio's cursor. The 647 assertion stays as well, so old save records decode exactly as before. I could instead keep the old field names and add comments describing the real meaning. But Profile's saver and reset code are already switching to the new names, so the loader has to follow or it won't compile against Profile. Two vocabularies for one record would be worse than either.

The one spot that is more than a rename is the menu gate at state 10 and above. It used to set menuEntries[2].enabled to true when extraMenuEnabled was set. MenuScreen now exposes mainItems, and the gate becomes clearing mainItems[2].selected when the client is ready. I still need to look at how MenuScreen reads selected on its main items, to confirm that clearing it really makes entry 2 available. Otherwise the comment promising "enabled only when the online client is ready" would be wrong. Likewise, state 7 and state 10 now both key off ready, and I should check that one ScoreSync flag really covers both the text-entry case and the extra menu.

Other code probably has to move with this. Anything else touching Profile's old field names, Slot.value or the tracker's old owner field needs updating. So do the ScoreSync methods and fields: setLanguage, isCngCommunity, isSprCommunity and ready must exist under those names. MenuScreen's mainItems must exist too. The assertCondition call keeps its existing path string and line number; only its cursor reference changes.

A test should pin down the round trip. Fill every renamed field, the three 35-entry arrays and the 24 slot flags with distinct values, save through Profile, then load through this path. Each value should land in the field of the same meaning and the cursor should end at 647. A second check should cover the boot flow. At state 3 with no saved language, either community check should select language 0 and save it. At state 7 the machine should jump to 8 when the client isn't ready. Past state 10, menu entry 2 should be available only when the client is ready.